Several small accessors in MainStore put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to an already large class. The request is to tidy these methods so each returns its value directly, with no change in behavior.

Three methods follow the same assign-then-return pattern. getPricingProductForProduct builds a PricingProduct from the product and store and stores it in a local before returning it. The identifier-based lookup that resolves the store, using the second identifier when there are exactly two and otherwise the product's default store, does the same with the result of getPricingProductForProduct. The snooze check combines catalog.hasNewNotices() with the preference under the "MainStore:SnoozeNewNotices:%s" key into a boolean local and then returns it. None of these locals is read again or aids debugging, so returning the expression directly is the smallest fix.

I am leaving the `== false` comparison and the null-return path alone. Rewriting the boolean as a negation would be a separate style change and adds review risk for no gain. Evaluation order and short-circuiting stay the same, so behavior is identical. No callers or other files need changes. Existing tests on pricing lookup and new-notice snoozing should pass unchanged, and that is what matters here.